The home screen needs to hear about the banner ad. It needs to know when a banner loads or refreshes, and also when a load fails. Today the banner view only reports loads and refreshes, and a failed load goes unreported. The home screen therefore cannot react to failures, for example by hiding the empty slot.

Right now BannerAdView.setLoadListeners takes the LoadListener imported as LineGestureListener and stores it on the ad manager. That interface has only onAdLoaded and onAdRefreshed. When a load fails, BannerAdListener clears loading, bumps retryCount and updates the retry flag, but it tells nobody. I'll give LoadListener an onAdFailedToLoad with an empty default body, so existing implementers keep compiling. BannerAdListener's failure path will call it on the current adView when that view isn't null.

The home screen only cares about two things: a banner became available, or a load failed. It doesn't need to tell a first load from a refresh. So it gets its own small interface, BannerAdLoadListener, and BannerAdView gets an overload of setLoadListeners that adapts it. Both onAdLoaded and onAdRefreshed map to onBannerAdLoad, and the new failure callback maps to onBannerAdFailedToLoad. The home screen can then ignore the manager's interface entirely. One edge case: if adView is null at the moment of failure, no callback fires. A test should check that a failure reaches the listener, and that both a load and a refresh each call onBannerAdLoad.